The two callback parameters of `AadhaarOfflineActivity.start` and its companion `b0` are named `cb1` and `cb2`. A reader has to trace the assignments to learn which one is the result callback and which is the error callback. Callers and maintainers want names that say what each argument is, with launch behaviour left exactly as it is.

Right now `start` takes a `ResultCallback` called `cb1` and an `ErrorCallback` called `cb2`, and stores them in the static `resultCallback` and `errorCallback` fields. `b0` takes a `d_2` and a `c_2` under the same two names and passes them through to `start` in the same positions. The types hint at the roles, but the names do not. In `b0` the parameter types are unclear names too, so nothing on that signature tells a reader which argument is which. I'll rename them `resultCallbackIn` and `errorCallbackIn`. That matches the existing `configIn` and `brandingEnabledIn`, which already tell each parameter apart from the static field it sets.

This is purely a naming change. Java arguments are positional, so no caller needs to change and the generated code stays the same. The order of assignments, the `callerId` comparison and the forwarding from `b0` through `toConfig()` all stay exactly as they are. I only need to update the uses inside both method bodies, then make sure the project still compiles and the existing launch tests behave as before. No new test is needed, because observable behaviour does not move.